Several small faults on the user show screen need fixing. When a QQ login fails or errors out, the progress dialog stays up and the login button stays disabled, so the user cannot try again. A password value left over from an earlier Sina or QQ login attempt can be reused on a later attempt. When the first page of the baby list is reloaded, the list is cleared without the adapter being told right away. The custom dialog's window background is also not actually transparent. The wanted result is a screen that recovers cleanly from failed logins, never carries stale credentials between attempts, and renders its dialog correctly.

In the QQ login flow, the error and failure callbacks post a Runnable to the UI thread. One only logs `ret + ": " + msg` and the other only shows `TDebug.msg`. Neither hides `progressDialog` or re-enables `btnLogin`, which the normal path probably does, so after a failure the screen is stuck. I'll put the same cleanup into both Runnables: dismiss the dialog when `isShowing()` is true, then call `btnLogin.setEnabled(true)`, before logging or showing the message. The `isShowing()` guard matters because the dialog may already be gone.

`password` is a field that gets set conditionally. For QQ it is only assigned when `mAccessToken` and `mOpenId` are both non-empty, and the Sina branch is gated on the access token key and secret. If those checks fail, whatever an earlier attempt left in `password` goes through. So I reset `password` to an empty string right after loading the `SinaUserModel`, and at the start of the QQ `UserInfo` Runnable. Both resets come before the conditional assignment, so a valid token still wins. The code after each branch probably needs a look, to confirm an empty password is handled as "no credentials" and not sent as-is.

In the paging handler, when `PageIndex == 1` I'll call `notifyDataSetChanged()` straight after `babyList.clear()`. Then the ListView never holds positions for data that no longer exists, even if the result list turns out empty. The dialog's `onCreate` builds a `ColorDrawable` from `android.R.color.transparent`, which is a resource id, not a color value. I'll switch it to `android.graphics.Color.TRANSPARENT`. Manual checks should cover three things: a forced QQ failure leaves the button usable with no dialog up, a second login after a failed token check sends no stale password, and reloading page one with empty results shows an empty list.